Flushing buffered analytics events to the on-disk file loses data. Each flush wipes whatever the file already held, so only the latest batch survives. A flush with an empty buffer also leaves the file empty. Non-ASCII text in stored events comes back garbled when the file is read. The file should build up across flushes: existing entries are kept and new buffered events are appended. Reading it should return the same text that was written. Otherwise, events recorded before a later flush never reach whoever consumes the file.

In the flush path, the code calls `context.openFileOutput(fileName, MODE_PRIVATE)` before anything else. That call truncates the file straight away. It then starts `bufferArray` as an empty `JSONArray`, copies the items from the shared-preferences buffer into it, and writes the result. Earlier contents are therefore always discarded. Because the stream is opened before the `inMemoryBuffer.isNotEmpty()` check, a flush with nothing buffered also empties the file. `readFile` has two problems. When the file is missing it creates it with `openFileOutput` and never closes that stream. It also reads one byte at a time and turns each byte into a char, which splits multi-byte UTF-8 characters.

My fix is to read first and write last. Inside the non-empty branch, I load the existing content with `readFile`. If it is non-empty I parse it into `bufferArray`, otherwise I start from an empty array, then append the buffered items. Only after that do I open the output stream, write, and close it, all inside the same branch. An empty buffer then leaves the file alone. I keep `MODE_PRIVATE` rather than switching to append mode. Appending one JSON array after another would produce invalid JSON, so rewriting the merged array is the simplest correct option. In `readFile`, I close the stream that creates the file and decode the whole file with `readBytes()` as UTF-8. If the existing content is not valid JSON, the `JSONArray` constructor throws, and the outer catch will probably skip that flush, which leaves the buffer in preferences.

Tests should cover four cases. Two successive flushes should leave both batches in the file, in order. A flush with an empty buffer should leave the existing file unchanged. A first flush when no file exists should still work. An event with non-ASCII characters should read back intact.